The shared empty proto list is referenced under several different names across message classes, including INSTANCE, EMPTY, b, emptyProtoList and EMPTY_PROTO_LIST, and the empty object array is called EMPTY_ARRAY. This makes the code hard to read and search. Each empty value should have one clear, consistent name everywhere.

In this class, the items field and the private constructor's local both read EmptyArrays.INSTANCE. Elsewhere in the code base, the same empty list is reached through EMPTY, b, emptyProtoList or EMPTY_PROTO_LIST. Also, EMPTY_ARRAY sits next to INSTANCE in LocationRecord and LocationAnswer, so a reader cannot tell which member is the list and which is the Object[]. I am settling on EMPTY_LIST for the list and EMPTY_OBJECTS for the array. These names say what each value is, and they keep the two apart, which a bare INSTANCE does not do.

This is purely a rename. Every field that defaulted to the shared empty list still defaults to it, and constructors that alias one list across fields, as in LargeProtoMessage and ItemList2, keep that aliasing. EmptyArrays itself probably needs the declarations renamed or merged, and every remaining reference must move in the same change, or the build breaks. A test should confirm that a default instance's list fields are empty and reference the single shared list.